The OnKeyBoardListenerImpl constructor takes its two symbol layouts as symbolKeyboard1 and symbolKeyboard2. Those names don't say which is the plain symbol layout and which is the shifted one, so callers can easily pass them in the wrong order. The parameter names should match the fields they fill, and behaviour must stay exactly as it is.

The constructor stores symbolKeyboard1 into the symbolKeyboard field and symbolKeyboard2 into shiftedSymbolKeyboard. Anyone reading the signature has to open the body to learn which argument is the shifted one. I'll rename the two parameters to symbolKeyboard and shiftedSymbolKeyboard so the signature explains itself. The body then assigns them with this.symbolKeyboard = symbolKeyboard, which is the same pattern primaryKeyboard and keyboardView already use. Parameter names in Java don't affect callers, so the argument order and types stay as they are and no call site needs to change. This is part of a wider pass that replaces unclear local names elsewhere in the project.

The one real risk is shadowing. Inside the constructor, the bare names now refer to the parameters, not the fields. Each field assignment therefore has to keep its this. prefix, or it would end up assigning the parameter to itself. I still need to check that nothing later in the constructor uses the bare names expecting the field. A test should build the listener with two distinct symbol layouts and confirm that toggling symbols, and then shifting, shows each layout in the same order as before.